On the jackpot play screen, a failed game play leaves the loader spinning with no message. After the wallet balance is re-fetched, the displayed balance ignores what the cart already holds, so a user appears to have more to bet than they do. The balance-polling thread also keeps running after the screen closes. The screen should report failures, show the correct balance, and stop polling when it goes away.

In the `PlayGames` callback, the loader is closed and a dialog is shown only when the body is present and the success check passes. Any other response returns with the loader still showing. I will add an error branch at both levels that closes the loader and shows "Sorry ! Error On Game Play !". The wallet callback sets `wallet_amount` straight from the server. This discards the local hold tracked in `dumyWalletAmount`, so the balance looks larger than it is while the cart is full. Subtracting `dumyWalletAmount` keeps the hold in place. The motor and red-bracket screens get the same fix, so all three stay consistent.

The polling thread stops through interruption. Today an `InterruptedException` falls into the generic `Exception` handler, which posts work to the UI thread, possibly after the activity is gone. I will catch `InterruptedException` first and simply end the loop. I will also add `onDestroy` to interrupt `thread`. I still need to check that `thread` is always set by that point, or this will throw.

A test should check three things. A non-success response closes the loader and shows an error dialog. A re-fetched balance equals the server value minus the cart's hold. Destroying the screen stops polling without any error callback.